When a user leaves the search screen with the back button, the items they have collected are only handed back to the previous screen if the last opened result screen reported a change. Otherwise those items are lost. Collected items should always reach the caller whenever any exist.

Today onBackPressed builds an Intent holding sclist and calls setResult(2) only when clicksc == 1. The onItemClick handler resets clicksc to 0 before each new search. So a user can collect items, start another search whose result screen does not return resultCode 1, and then press back. In that case no result is set, and the caller never receives the list. The cause is that the decision depends on the most recent child result, not on whether sclist holds anything.

I widen the condition to clicksc == 1 || !sclist.isEmpty(). I keep the reset in onItemClick because clicksc still covers the case where a child reported a change but sclist is empty. I also update the field comment and the reset comment. The comment above the check in onBackPressed says a result is sent only when a result screen reported changes, and it probably needs the same update. The sibling search activity gets the identical fix. A test should pin down three things. Back after an earlier collection followed by a search that returns no code 1 still returns code 2 with sclist. An empty list with clicksc 0 still sets no result. An empty list with clicksc 1 still returns code 2.